On the short-video watch page, the like button under a video only animates. The video is never recorded as praised, and no praise count comes back from the server. The article pages already register a like and show the count, so short videos behave differently and mislead users. Tapping like should praise the video once per signed-in user or phone, then show the server's praise count. A second tap should not add another praise and should tell the user they have already liked it.

Today WatchLittleVideoDiyActivity starts the VideoView of the visible row and lists that video's comments. The LikeButton in the row (mylikebu) has only its own listener, so its count text (like_tv) never changes. My plan is to attach the click handler at the point where the row becomes current, next to playing.start(). The handler keeps the button's own animation by calling like.onClick(v), then posts to Praise/praiseOnContent with the same parameters the article pages send: type, tid, siteid, uid when a user is signed in, the device UUID, and nid. I considered putting this in WatchLittleVideoDiyAdapter. I'm keeping it in the activity because ndb and the http client already live there, and I'm reusing the article-page endpoint so the server keeps enforcing "once a user or phone" instead of tracking it locally. I capture nid and type before sending, because ndb can change if the user scrolls while the request is in flight. If the code is not 200, I toast the server's msg and return. On success I fetch Stat/getStat and write the count into like_tv.

The test signs in a user (uid 1003), opens the activity on a single video, and clicks mylikebu. It expects like_tv to read "1". It clicks again and expects the latest toast to be "已赞过", which is probably the server's msg for a duplicate. The count must still read "1". The class comment needs updating to describe the like button.